Local variable and parameter names across the codebase are vague or misleading: `obj`, `absName`, `ls`, `lt`, `t`, `classList`, and `getExtention` is misspelled. This makes lookups by ID hard to read. Names should say what they hold, and behaviour must stay exactly the same.

In Lecture, `ensureLecturersSet` resolves each ID in `idLecturers` through `data.getById(id, Person.class)` into a local named `obj`. `ensureAbstractsSet` loops over `idAbstracts` with a loop variable called `absName`, even though these are IDs and not names, and also stores the result in `obj`. I'll rename these to `lecturer`, `idAbstract` and `ab`. That matches how Session already names `idLecturer` and is renaming `lt` to `lecturer`, and how Data's `getThemesByAbstract` parameter is being renamed to `ab`. I'm keeping the null check and the `size()`-based capacity as they are.

This is a pure rename, so no behaviour changes. The same sweep covers other files: Data's `classList` becomes `entryClass`, and `IO.getExtention` becomes `getExtension`. That last one is a public method, so every caller, including `Block.isPDF`, has to be updated, and I still need to search for any other callers. The existing tests should pass unchanged, since there is no new behaviour to pin down.